In ChatingActivity's initView, the local variable holding the current user's id is named mtargetId, while the salesperson id read from the intent is named mTargetIds. The names are misleading and nearly identical. They should say plainly which id is the user and which is the chat target, so later code doesn't mix them up.

initView reads the current user's id from DataState.getInstance().getClientUserInfo().getId() and stores it in mtargetId, even though the comment says it is the current user. It then reads the "targetId" query parameter, which the comment marks as the salesperson id, into mTargetIds. The names are swapped in meaning and differ only by case and a trailing "s". The "m" prefix also suggests member fields, though both are locals. Anyone wiring these into the ConversationFragment could easily pass the wrong one.

I'm renaming them to userId and targetId, matching the comments and the query parameter key. Neither local appears to be read later in initView, so there are no other uses in the method to update. Because they are method-scoped, code elsewhere in the project cannot reference them, though a quick search for the old names is cheap. Behaviour doesn't change, so no new test is needed beyond confirming the activity still builds and opens a conversation.